The view setup code across the UI components still puts an explicit cast on every `findViewById` result, for example in `AudioView.init()`. The casts are noise, and lint flags them as redundant. The wanted outcome is that these lookups drop the redundant casts and that every view behaves exactly as before.

In `AudioView.init()` I inflate the audio item layout and then fetch `root`, `icon`, `icon_1st` and `icon_2st`. Each one is cast to `LinearLayout` or `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts add nothing. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does now. This depends on the project's compile SDK providing the generic signature. I'll confirm that before relying on it, because the uncast form won't compile otherwise.

I'm only dropping the casts and leaving the IDs and field types untouched. The same cleanup applies to the sibling views and activities, such as `LocationView`, `AudioRecordButton`, `NaviBar`, `BlockListView` and `NewBaseInfosActivity`, including the `header.findViewById` and `item.findViewById` calls. Casts on `LayoutInflater.inflate` results have to stay, since that method isn't generic. No behaviour changes, so a clean build plus a quick check that these views still inflate and bind is enough.